The organization transport loader doesn't do what its comments describe. With transport loading on, its source is a call to the transport DAO's clearAll rather than a read of stored STS records. It should emit the organization together with only the transports whose STS belongs to that organization, or an empty list when transports aren't requested. It should also be readable.

Right now the chain looks up the organization with getOrganizationFlow and maps it through the unclearly named o and i operators. When isLoadTransport is set, it wraps transportDao().clearAll() in c and treats the result as the list to filter. Clearing is not a read, so the filtering by sts.organizationId has nothing sensible to work on. The else branch wraps the result in s_2.n. I want the list to come from stsDao().observeAll(), and the organization from getById. Each record is converted with toTransport, then the existing filter applies: a transport is kept only when its sts is non-null and its organizationId matches params.organizationId.

I'll use orEmpty on the list, since the observed value may be null. I'll use the named operators map, flatMap and just, matching the move to named operators in the other use cases. The u7.c import goes away. The no-transport branch still returns the organization with emptyList(), and the io/main scheduler setup stays as is. A test should check three things: STS records for other organizations, and records with no STS, are excluded; a null list yields an empty result; and nothing gets cleared.